The "please wait while uploading" check and its toast exist twice: once in the add-slot click handler and once in `launchImagePicker`. Any change to that rule or its message has to be made in both places. One copy in the picker launch path is wanted, with unchanged behaviour for users.

Today, tapping the null add slot in `onPhotoClick` tests `uploading` itself. If it is set, the handler shows the "Uploading file please wait" toast. If not, it calls `launchImagePicker`. But `launchImagePicker` already starts with the same `uploading` check, the same toast text and Toast.LENGTH_SHORT, and returns early. So the guard in the click handler adds nothing. It is only a second copy that can drift, for example if someone changes the message or the condition in one place.

I'll make the click handler call `launchImagePicker` directly and keep the guard only inside that method. Every caller, including any other call sites, then gets the check. I'll move the explanatory comment next to the remaining toast. What users see does not change: during an upload they still get exactly one toast and no picker, and otherwise the picker opens. A test should tap the add slot while `uploading` is true and confirm the toast appears and no picker launches, then tap it while `uploading` is false and confirm the picker launches.